Detail screens that show a map (traffic jam, standard route, personal route) are only tested after the map is fully ready. Nothing checks what happens when a user turns the traffic overlay off before the map has arrived. That timing is real on slow devices, and the screen should still draw its markers and route correctly afterwards.

Right now the jam detail test opens DetailJamActivity with openScreen. That probably runs the activity through to the map callback, so the map already exists when the test touches it. An early tap on the traffic overlay toggle, R.id.jam_overlay, is never exercised. If the activity reads or changes the map in its menu handler, the null map could crash the screen or lose the setting.

I want the test to stop the activity before the callbacks run and then click the menu item. After that it fetches the map with mapOf and waits for the two markers, as it does now. For that I need a support helper, openScreenBeforeCallbacks, that starts the activity without running the map callback. The same pattern belongs in the standard and personal route detail tests, since they use the same overlay menu item. The test should pin down that the early toggle does not crash and that both markers, plus the polyline on the route screens, still appear. It probably should also check that the overlay stays off once the map arrives.